Deleting a managed document has two problems. If the document has no FileType, the cpl and pdf revisions are never cleared. If collecting the foreign references fails, the error is only logged and deletion continues on an incomplete reference map. The cpl and pdf revisions should always be cleared, and a reference-query failure should stop the deletion.

In the revision-clearing block, `doc.get("FileType")` is cast to String and `type.isEmpty()` is called on it directly. When FileType is absent, `type` is null, so `isEmpty` throws. The inner catch takes over, and the later `clearRevision` calls for "cpl" and "pdf" never run. I'm adding a null check alongside the emptiness check. A missing type then skips only the "ext." revision, and the rest of the clearing goes on as normal. I'll also update the comment above it. I'd rather keep the guard at that one spot than reorder the calls or widen the try, so the behaviour for other failures stays where it is.

In `collect_foreign_references`, any exception from the xquery is swallowed by `Assert.debug(ex)`. The maps are left partly filled, and the delete goes ahead as if those were all the references. I'll wrap the exception in a RuntimeException and rethrow it, and update the javadoc to match. Callers probably need a look to see how an unchecked exception now surfaces. Tests should cover two cases: a document with no FileType still gets its cpl and pdf revisions cleared, and a failing reference query aborts the delete instead of completing it.